The screen action handler, and the station, catalogue, search bar and channel item classes around it, name their state parameters with a type that does not match the state type the rest of the code passes and stores. So these classes do not build or link against their callers. They should accept and cast to the actual state type, and their behaviour should stay the same.

Right now the kind-0 constructor of ScreenActionHandler takes firstState, secondState and counterState as MutableState. When invoke runs kind 0, it casts dependency to MutableState and casts state to MutableState before assigning it to FlagState backStack. Neighbouring classes store these values in fields typed z0_2, so the reference type the whole project works with is most likely j0.z0_2. MutableState does not match it. The fix is to spell the type as j0.z0_2 in the constructor signature and in both casts. Adding an adapter or a second constructor would only keep the mismatch around.

The same mismatch exists elsewhere, so StationSection, StationListItem, CatalogueRowContent, CatalogSection, SearchBar and ChannelItemLambda need the same rename. In LazyRowContent the int state becomes j0.d1_2, and SearchBar's composition-local map becomes j0.k1_2. The FlagState assignment from a j0.z0_2 cast still needs a look to confirm that the two types are compatible. A test should check that kind 0 still resets first, clears second, bumps the counter and then decides on focus.